Several dialogs and adapters wrap `findViewById` results in a `(View)` cast only to call `setVisibility` on them. That cast does nothing and makes lint warn about it. I'd like those call sites cleaned up so the code reads plainly and the warnings go away. Visibility behaviour must not change.

In `TransactionCompleteDialog`, the `isShowSelect` branch shows or hides `tv_tips` by casting `layout.findViewById(R.id.tv_tips)` to `View` and then calling `setVisibility` with `VISIBLE` or `GONE`. `findViewById` already returns something `setVisibility` can be called on directly, so the cast has no effect. It only adds clutter and probably sets off lint's redundant-cast check. `RefundAuditAdapter` does the same thing with `l_refund_no` and `l_agreeReason`.

The fix is to drop the `(View)` wrapper and its extra parentheses. Nothing else changes: the branches, the ids and the visibility values stay the same. I'm leaving alone the casts to `TextView` and `Button`, such as `tv_from`, because those call typed methods and still need them. I could also fold the if/else into a single ternary, but that goes beyond removing the cast, so I won't. Since behaviour stays the same, no new test is needed. A build and lint pass should confirm there are no type errors and the warnings are gone. I still need to check the other files for the same pattern.